The skins screen's adapter does not build cleanly. Its view-holder factory hands back a plain BaseViewHolder, which throws away the binding-aware holder that the rest of the adapter and the skins fragment work with. The skins view model type also does not resolve in the adapter. The skins list should compile with a properly typed holder, and the select button should stay clickable exactly once per item.

Today createBaseViewHolder in SkinsAdapter calls super.createBindingHolder(view), stores the result in a local typed as BaseViewHolder, registers R.id.btnSelect as a child click and returns it under that broad type. super.createBindingHolder probably already returns an AdBindingViewHolder, so the explicit BaseViewHolder declaration only hides the binding type from anything that overrides or calls this factory. TabSkinsViewModel is also not imported here, although the adapter probably takes it in its constructor, since the fragment passes viewModel. I narrow the override's return type to AdBindingViewHolder and let the local's type be inferred, which Kotlin accepts as a covariant override, assuming AdBindingViewHolder extends BaseViewHolder; that still needs a look. I also add the missing import. Casting at each call site instead would just scatter unchecked casts.

The existing comment matters: this path must keep calling the base createBindingHolder and not the local override, so that btnSelect is registered only once. The fragment's imports and its factory or callback changes belong to the same effort. A test should check that the created holder is an AdBindingViewHolder and that one tap on btnSelect fires the child-click callback once.